Several parameter and local names in SeriesDetailActivity mislead the reader. formatCategoryString takes a list of categories but calls it tagList, and the click handler for a related series stores its Intent in a variable named like an activity. Related classes have the same kind of naming drift. I want names that match what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In SeriesDetailActivity, formatCategoryString takes a List of Category and joins their names with " | ". It uses getNameAr when viewModel.getLanguage() equals "ar", otherwise getName, and breaks before adding a separator after the last element. The parameter is called tagList, which was probably carried over from formatTagString. The series click handler builds an Intent for SeriesDetailActivity but names it seriesActivity, which reads as if it were the activity itself. I'll rename these to categories and intent.

This is a pure rename. The loop bounds, the language check, the separator and the "series_id" extra passed as String.valueOf(series.getId()) all stay exactly as they are. Both names are local to their methods, so no callers are affected. The same cleanup fits elsewhere: the matching formatCategoryString in SeriesDetailFragment and MovieDetailActivity, parameter names in ApiService and ApiRequest that say description or title where the value is a tag or title, and short names like t, s, m and vISelected in the player and season adapter. No new test is needed beyond a compile. Existing behaviour, such as the joined category string and the extra on the started intent, should keep working unchanged.